The attendance date selector item extends a base class and takes a click callback whose types have unclear names (y20.a_2, y40.l_2, r2.a_2). Readers cannot tell that these are the Groupie view-binding item, a Kotlin one-argument function and a view binding. The class should refer to those library types by their real names, as the neighbouring adapters and items do, so it is readable and consistent.

AttendanceDateSelectorItem extends y20.a_2. It stores its callback as y40.l_2 and overrides bind with an r2.a_2 parameter, then casts that to AttendanceDateBarBinding. In sibling files, y20 BindableItem is the Groupie BindableItem and l_2 is Function1. AttendancePendingApprovalItem uses the same a_2 base and the same r2.a_2 bind signature. So here the base is com.xwray.groupie.viewbinding.BindableItem, the callback is kotlin.jvm.functions.Function1 and the bind parameter is androidx.viewbinding.ViewBinding. I will use fully qualified names, as AttendancePendingApprovalItem does, rather than add imports. That keeps the edit small and consistent with that file.

The constructor's null checks, fields and the cast in the bridge bind stay as they are. Only the types change, so runtime behaviour should not change. Callers that pass a callback still need a look, to confirm they pass a Function1 and not a lambda typed against the old alias. A compile of the module is the main check. Beyond that, a test could bind an item and confirm that a click calls the Function1 with the expected argument.